Across the adapters and activities, view lookups wrap findViewById in explicit casts like (ImageView) and (RelativeLayout). On current SDK levels these casts are redundant, and they trigger lint warnings and add clutter. The code should read cleanly without them, with behaviour unchanged.

In StickerAdapter's ViewHolderList1 constructor, each field (llLatest, ImgSelected, ImgPersionaliz, progressBar) is assigned from convertView.findViewById with a hand-written cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them here and applying the same cleanup in the other adapters and activities so the style stays consistent. I'm not converting to view binding, because that would be a much larger change for a purely cosmetic goal.

The one risk is the compile SDK. This only builds if it is 26 or higher, so I need to check the Gradle config. Runtime behaviour is the same, because a wrong view type still throws ClassCastException, just at the assignment now. Casts that aren't on findViewById, such as the Vibrator from getSystemService, stay as they are. No new tests are needed; a successful build and a quick pass through the sticker list are enough.